The health checkup screen's view model, like several other view models and presenters, refers to its reactive types and operators through short, unclear names: single-letter methods such as o, s8, W, c1, K0 and Q, and types such as b_2, e_2 and b0 under a k.c package. Nobody can tell from reading it what a call does, so reviewing or changing the state and transition logic is guesswork. The code should use the ordinary, descriptive RxJava names throughout, with the screen behaving exactly as it does today.

HealthCheckupViewModel keeps a state subject seeded from savedStateHandle under keyState(), or Idle if nothing is saved. It exposes a state stream that passes every emission through saveState, and a transition subject for one-off navigation events. Use-case calls subscribe into a composite that onCleared empties. All of this works, but every type and operator has an opaque name, so the only way to understand the class is to infer each call from how it is used. The same opaque names appear in ConversationDetailViewModel, PaymentPresenter, HealthXViewModel and probably elsewhere, so the fix has to cover all of them consistently.

I map each name by its role. r8 builds the state subject with an initial value, so it is BehaviorSubject.createDefault. q8 builds the transition subject with no seed, so it is PublishSubject.create. o pushes values, so it is onNext. s8 reads the current value, so it is getValue. a2 wraps the stream with saveState, so it is doOnNext. In loadCheckup, W emits Loading when the work starts, so it is doOnSubscribe. O1 pairs the checkup with the profile, so it is zipWith, and c1 takes success and error lambdas, so it is subscribe. In checkAvailability, L1 is Single.zip, c0 chains a dependent single and is flatMap, u0 is map, and s0 wraps a ready value and is Single.just. The delete and add flows use Q and K0 rather than W and c1, and their success lambda takes no value, so those streams are probably Completables. They still become doOnSubscribe and subscribe. I also reason that the composite's e is clear, not dispose.

I am doing a straight rename rather than restructuring, for example by collapsing the duplicated add and delete chains or by moving saveState out of the stream. Restructuring would mix a behaviour change into a readability change and make the rename harder to verify. The comments describe today's behaviour, including the fallback to Idle, the reuse of a loaded checkup, and the nullable appointmentBookingInfo, and they stay valid as written. The @Suppress("CanBeVal") annotations in the init block stay as well.

Edge cases deserve a careful look. getValue can return null on a BehaviorSubject in general. Here the subject is created with a default, and both callers check `!is ViewState.Loaded` before using the value, so a null would simply fall into the early-return or refetch branch. saveState runs inside doOnNext, once per emission for each subscriber of stateStream, just as before. The rename neither adds to that nor removes from it. The imports change to PublishSubject and Single, and the remaining types are written fully qualified.

The other classes get the same mapping. j becomes dispose on single Disposables. In the reopen chain, o follows a Completable, so it becomes andThen. H5 becomes subscribe, and labelled returns such as return@H5 have to follow the new name or they will not compile. Because the same letter means different things on different types, as o does on a subject versus on a Completable, each call has to be read in context rather than replaced text-wise.

Tests should pin the behaviour the rename must preserve. The initial state should come from the saved handle, or be Idle when none is saved. loadCheckup should emit Loading and then Loaded with allowAddCheckup equal to the inverse of isFreemium, or Error on failure. Delete and add should emit Loading and then reload. requestDeleteConfirmation should emit a transition only from Loaded. checkAvailability should fetch the checkup only when nothing is loaded, and choose NavigateToBooking or ShowUnavailable based on the availability flag.